TimedEntity no longer fits the widget and screen API its neighbours are moving to. The family-C setup entry point it should answer to is missing. It also calls an invalidate method and reads a selectedIndex field, neither of which the list and item types it uses still offer. It should compile and keep redrawing and reselecting the same row every tick.

TimedEntity extends Panel. Its onTick calls super.onTick, then invalidates the list item at remainingTime and reselects that index. Elsewhere the class copies entityRef.selectedIndex into remainingTime before dropping entityRef, so the index survives losing the list reference. The surrounding code is being renamed. CameraTracker, for example, now reads a list's selection as `selected` instead of `selectedIndex`. I probably need the same rename here, and the redraw call becomes `refresh`. Whether Utils.itemAt and Utils.select still exist under those names needs a look, because MenuScreen switched to Util.itemAt and Engine.select.

For the setup step, Context2 reaches screens through `setup`, per the family-C comment. I override setup to delegate to a new initialize, which calls super.setup. That way subclasses can hook initialize without breaking the setup chain. A test should check that setup still reaches Panel's setup exactly once. It should also check that a tick after the reference is dropped refreshes and selects the saved index.